The first-run test only checks that onboarding shows and that its Next button moves through to home. It never checks the onboarding page's "Watch tutorial" link. We want the test to confirm that this link shows, reads right, and opens the page's tutorial video. That way a broken or hidden link on a new user's first screen gets caught.

Right now firstRunOnboardsThenHomeTabsShowTheirScreens builds LanmeroActivity and asserts that the active fragment is an OnboardFragment. It then clicks txtNext until onboarding ends. Nothing exercises the txtWatchTutorial link on the onboarding page. The tool tutorial test in PopUpScreensTest already clicks that link by hand and checks the started WebviewActivity and its "extra.url". Copying those steps into this test would duplicate logic. Instead I'm moving them into a shared TestBackend.watchTutorial(activity, view). It checks that the link is on screen and reads "Watch tutorial", clicks it, asserts that the next started activity is the web view, and returns the URL.

Here I call it on the activity's decor view right after the OnboardFragment assertion, so it runs on the first page. I compare the result against that page's YouTube URL. With no YouTube app and no custom-tab browser, the click should fall back to the app's web view. The test doc comment has to describe this new step.